Loading the saved file and media backup settings in BackupHelper relies on explicit downcasts of what the JSON deserialization call returns. The casts add noise and hide whether the helper is properly typed. Settings should load as before, with the code reading as plainly typed.

Right now BackupHelper reads the stored JSON from SettingsHolder and passes it to UrlBuilder.fromJson together with the target class and a fresh Gson. It then casts the result to FileBackupSettings or MediaBackupSettings. A cast like that only makes sense if fromJson returns a raw Object. If the helper is generic on the class argument, the cast is redundant. The same pattern shows up elsewhere: ApiServiceFactory.fromJson calls cast to MediaBackupSettings and ApiError, and view-binding fields in MediaFolderAdapter are cast to the types they already have. So I'm cleaning these up together, not patching this file alone.

I'll drop the casts rather than add wrapper methods or suppress warnings, because that keeps the code as simple as possible. Behaviour does not change. The null branch still sets the field to null, and the call arguments stay the same. I still need to confirm that UrlBuilder.fromJson's signature really returns T from a Class<T> argument, or the code won't compile. A test should check that valid stored JSON still deserializes into the right settings types and that an absent value still gives null.